The location-request confirm action in the chat still reads the chat number from the old static field on MessageFragment, which the reworked one-to-one conversation screen now exposes under another name. The listener should keep storing the request and sending it to the number of the chat on screen, so location requests reach the right person.

When the user confirms the dialog, LocationRequestConfirmListener takes the caller id from MessageFragment.callerNumber, records a row with the request time, and if the insert does not return -1 calls LocationRequester.requestLocation with that same static number. Otherwise it shows the somethingWentWrong toast. The rewritten MessageFragment holds the chat number in a public static field named currentNumber, documented as the number of the chat on screen (or last shown). Sibling listeners such as CallButtonClickListener, CallPermissionListener and SendTextClickListener move to that field too. So callerNumber likely no longer exists and this class would probably fail to build.

I switch both reads to currentNumber and leave the insert, the -1 check and the toast alone. The field is still static and shared, so the row and the request should both target the open chat. A test should confirm that the stored row and the outgoing request use the current chat number, and that a failed insert shows the toast without sending. I still need to check for any other callerNumber references.